Three article-manager operations are still unimplemented stubs that throw as soon as they are called. The first asks what, if anything, keeps a downloaded article from being read offline. The second asks whether the reader's right to a kept article has been taken back. The third fetches the rating event info. Any screen that reaches one of them crashes. Each should return a real answer. The offline check should be able to say that nothing blocks reading. The lock check should answer "not locked" when no user is signed in. The rating fetch should fall back to empty defaults instead of failing.

Right now `getOfflineArticle`, `isArticleLocked` and `getRatingInfo` in `ArticleManager` are all `TODO(...)` bodies, so they throw `NotImplementedError`. The surrounding overrides are mostly stubs in the same style, but these three are the ones I need working. The offline reading flow and the rating prompt depend on them, and a thrown error there takes the whole feature down.

For `getOfflineArticle`, the data already lives in the offline store. `OfflineStore.getInstance().checkChapterBlockReason(articleGuid)` returns the reason a kept item can't be opened, or null when nothing blocks it. The current return type, a plain `AccessState`, can't express "nothing blocks it." I could invent a sentinel state for that, but a nullable return is more honest and matches what the store gives back. So I'm making the return type `AccessState?`, both here and in `IArticleManager`. Every caller of `getOfflineArticle` then has to handle null. I still need to look at those call sites, because any of them that assumed a non-null state will no longer compile or will need a branch for the unblocked case.

For `isArticleLocked`, "locked" means the right to the kept article was revoked. The store keys article status by the encrypted user id, so I first ask `currentEncUserId()`. If that is null, there is no user whose rights could have been revoked, and I return false rather than throwing or guessing. Otherwise I look up `articleStatus(articleGuid, encUserId)`. If there is no record, or the record's `articleStatus()` is null, the article is not locked. Only a non-null revoke case counts as locked. I'm keeping this as a read of local state so it works offline, which is the whole point of asking about kept articles.

For `getRatingInfo`, the info comes from the raw content API through `apiRegistry.fetchRawContentApi().userGetRatingInfo(...)`. I pass `System.currentTimeMillis()` as the argument so each request differs and the response is always fresh rather than served from a cache. The call returns a Retrofit `Call`, and I want its body as a suspend value. I import Retrofit's `await` under the alias `awaitBody`, because the file already imports the project's own `awaitWithStatus` and `awaitFailureWithData` helpers and I want it clear which extension is in play. The interface returns a bare `RatingInfo`, not a `Result`, so a failed fetch can't surface as an error. I wrap the call in `runCatching`. On failure I build a `RatingInfoData` with all five fields null and run it through `mapToRatingInfo()`. That way the mapper alone decides what "empty" looks like, and the success and failure paths can't drift apart in their defaults.

Edge cases. The store may report no block for a guid it has never seen; that comes back as null, which now reads as "readable." I'll check that `checkChapterBlockReason` really returns null only in that sense before relying on it. For the lock check, a missing user and a missing record both mean "not locked." For ratings, a network error, a bad body or a null body all end in the mapper's defaults.

Tests should pin down four things. First, `isArticleLocked` returns false with no current user, false when the status record is absent or its `articleStatus()` is null, and true only when a revoke case exists. Second, `getOfflineArticle` passes the store's answer through unchanged, including null. Third, `getRatingInfo` returns the mapped data on success. Fourth, when the API call throws, `getRatingInfo` returns exactly what `mapToRatingInfo()` yields for an all-null `RatingInfoData`.